The Shape class names its per-row and per-frame data with placeholder names: ids, presence, xs, ys, ws, hs and ts. These names suggest coordinates and sizes, but the bytes are really animation data. Anyone reading how sprite definitions mark the images they need, or how frames are laid out, is led astray. The fields should be named for what they hold: per-row frame durations, a looping bit per row, and per-frame image index, offset and advance. The wanted outcome is a clearer codebase with no change in behaviour. It is part of a wider cleanup of naming across sprite and actor code.

Shape reads a resource entry and, for each row, reads a length, a bit that is ORed into a byte at position i, a per-row byte, an offsetsA byte, and then five bytes for every frame in that row. Those pieces go into ids, presence, offsetsA and xs/ys/ws/hs/ts. The names do not fit how the data is used. Layer.markTiles treats xs[k][i] as an image index: a negative value is negated to give a direct id, otherwise it is added to the part's offset and used to mark sheetLoaded. So xs is an image reference, not an x coordinate. The other four per-frame bytes follow it and are probably signed offsets and advances. The per-row byte is most likely how long a frame lasts, and the per-row bit is most likely whether the row loops. I am naming them images, offsetX, offsetY, advanceX, advanceY, durations and looping.

This is a rename only. The read order, the bit shifting into looping, the array sizes and bitIndex stay the same. I keep offsetsA, mask, lengths and rows as they are, because I have no better reading for offsetsA yet. I considered adding accessors or a per-frame object, but that would change how the fields are reached everywhere and add allocations for no gain. Plain renamed public arrays keep the layout and the cost unchanged.

Every user of these fields has to follow the rename. Layer.markTiles needs to read shape.images, and I will fix its odd local variable named Shape while I am there. The renderer and the animation code that read xs, ys, ws, hs, ts, ids or presence still need a look, since anything I miss fails to compile. That is the main check. A useful test loads a known entry and confirms that the array contents, the looping byte and the per-row durations match what the old fields held, byte for byte.